After registering or logging in, the app stores the user's password on the phone, so the next visit to login fills it in. Only the phone number and the agreement choice should be remembered. Also, an unchecked agreement box should get focus when registration is refused.

In RegistAct, a successful registration logs in and writes the token, name, password and declarationCheck to Share. LoginAct does the same after a password login. The request is to stop keeping the password. I will write null for the "pwd" key rather than just skip the write. Skipping it would leave a password saved by an earlier version still in place. I still need to check that whatever reads "pwd" on the login screen copes with null and shows an empty field. While in RegistAct, I also noticed that the agreement check only reads binding.declarationCb.isFocusable, which does nothing. I will make it call requestFocus() before the toast.

Tests should pin down three things. After registering, Share.getString("pwd") returns null. After logging in and reopening LoginAct, the phone number and agreement are still filled in and pwdEdt is empty. Login with the same password still works against the server.